In SdkConfigProvider, the summary shown for an empty EditTextPreference comes from a raw numeric resource ID. That number is unreadable and breaks silently if resource IDs are reassigned on a rebuild. The summary should point at the "not set" string by its named resource reference, so it stays correct and readable.

Right now the summary provider casts the preference to EditTextPreference. When getText() is empty it returns getContext().getString(2131886315). Otherwise it returns the text itself. The literal only works while the generated ID for that string happens to stay at this value. Nothing ties the code to the resource it means, so a regenerated R class could make it show the wrong text or throw Resources.NotFoundException. The same cleanup is going on in other classes, such as R.bool.is_landscape and the R.attr color lookups, so I follow that pattern here.

I import io.bramerz.kfc.R and use R.string.not_set. I'm assuming not_set is the name of the string that 2131886315 currently resolves to; I still need to confirm it exists in the app's resources. The behaviour must not change: the empty check, the ClassCastException for non-EditText preferences, and returning the text when it is present. A test should check that an empty preference gets the not_set string and a filled one gets its own text.